The image edit renderer does not build. It refers to its collaborators under names that do not exist on the real types: the surface, frame buffer, logger, listener, capture-request and render-request classes, and several app-bridge and frame-buffer methods. Several of those classes are also internal, or read from the wrong properties, which breaks their callers. The renderer should compile against the actual classes and call their real methods, so that preview rendering, buffer resizing, layer-editor sizing and high-resolution capture work again. The public capture entry points need to be usable from outside the module.

Right now ImageEditRenderer is written against an API that is not there. It uses short names such as SurfaceRenderer, FrameBuffer2, ErrorLogger, FrameProvider, FrameListener, CaptureRequest, HighResRenderRequest and RenderTask. Nothing in the file brings them into scope, and the classes are really EglWindowSurface, GroupFrameBuffer, Logger5, PreviewPaddingCallback, SurfaceReadyListener, ReadCapturedImageRequest, BitmapRequestHolder and DrawBuffer. The member calls have the same problem. The frame buffers are used through init, updateSize and textureId(), but the real methods are create and setup, and textureId is a property. appBridge is called through isEnabled, log, deviceInfo/gpuInfo, maxEditSize, maxTextureSize and layerEditorFrameSize, and none of these match the bridge.

Renaming every use site would touch a large amount of drawing and capture code, and a slip there is hard to spot. Instead I add import aliases at the top of the file, the same way BitmapConverter already aliases BitmapUtils2. The body keeps its readable role names, and the mapping to real types sits in one place. The member calls cannot be aliased, so they change at each site. primaryTarget, secondaryTarget and renderBuffer switch to the textureId property. Buffer sizing in renderHighResFrame and in the preview-size path switches to create and setup.

The bridge mapping needs care, because the meaning travels with the method I pick. glFinishEnabled stays lazy, but it now reads isXperiaXZ(), so glFinish becomes a device-specific workaround rather than a generic switch. updateCameraConfig's call becomes setStringPreference with the same two strings. That is a preference write, not a log line, so I should check it is what the bridge expects. The device config update now takes the window width and height. calculateTargetSize uses getPreviewMinSide(width, height) for the surface limit and getMaxPhotoEditPreviewLength2() as the cap passed to limitSize. The "min side" name next to a cap is unclear, so I want to look at how the result is compared before trusting it. The layer-editor frame size becomes getWindowWidth(), and it is used in both the ratio branch and the original-ratio branch. The try/catch around the target size still logs through ErrorLogger and now resolves to Logger5.

Other files have to move too. RenderAndCaptureHighResolution, BitmapRequestHolder and ReadCapturedImageRequest drop internal, since the open renderer's capture path uses them. Their fields become renderRequest, captureRequest and croppedBitmap. BitmapRequestHolder now accepts a null CroppedBitmap, so readers of it probably need null handling. RendererImageSource builds a ReadCapturedImageRequest where it wrongly built a CaptureCallback. It reads originalWidth/originalHeight from the pending bitmap instead of zoom/rotation, and takes mirrored as the horizontal flip with vertical false. EditPreviewRenderer calls swapBuffers instead of hasPendingSwap. The surface class is renamed to EglWindowSurface with releaseSurface in release. SurfaceReadyListener, PreviewPaddingCallback and CaptureCallback are added as the listener and provider contracts.

There are a few edge cases. The preview-size path still returns early when previewSize already equals the computed size, so setup only runs on a real change. It then resizes both targets before drawing. In renderHighResFrame, snapshotBuffer is sized from renderBuffer's width and height after create, so the order must stay the same. Both capture paths pick drawLastStage(renderBuffer.textureId) only when the request is not already rendered and nothing is pending. Otherwise they read the existing texture.

A test should first prove the module compiles. Then it should check that a preview-size change resizes both targets to the swapped texture dimensions. It should check that layer-editor sizing derives width or height from the window width for a wider versus a narrower edit ratio. It should check that high-resolution capture through RendererImageSource uses the pending bitmap's original size when -1 is requested, and preview size when nothing is pending.